Several authentication screens refer to string resources through the nested resource class by its binary name, `R$string`, imported as if it were a top-level class. This is not how Java source normally refers to a nested class, so these classes are fragile to compile and hard to read. Every string reference in them should go through the normal `R.string` form, with the displayed text unchanged.

LaunchButtonsController imports `com.albedor.tpmw.authentication.app.R$string` and uses it to look up `general_action_login`. It does this in two places: where the login button is set up, and in the replacement branch that runs when `fieldsController.allFieldsValid()` is true. The `$` name is the binary name of the nested `string` class inside `R`. The source form is `R.string`. I import `R` itself and qualify each lookup as `R.string.general_action_login`. I do not import `R.string` directly, because that would hide the fact that these are generated resource ids and would not match the rest of the module.

The same pattern shows up in IllegalAppInstanceActivity, AskForReplacementActivity, MandatoryUpdateFragment and LaunchAppAccessActivity. The resource-id arguments passed to `topMessages.showInfoWithResourceIds` also need the same fix, so I change all of them together. I also need to search the other files for any remaining `R$string` imports. No behaviour changes. A build that compiles cleanly, plus a check that the login button still reads the login label in both modes, would pin this down.